Several network calls in the forgot-password screen copy the stored device values into local variables named `imei` and `mac` before putting them into the request. Those names are misleading: the `imei` local actually holds the IP address and the `mac` local holds the Android ID. Anyone reading the code can easily misread what is being sent. The request methods should read clearly and show which stored value goes into each request field. The JSON keys and the values the server receives must stay exactly as they are today. The registration screen has the same pattern and needs the same cleanup.

In `forgotpassword`, four places build a JSON body for a Volley request. These are the startup request with `action` 4, the OTP/message request, the user-verification request, and the password-update request. Each one assigns `this.ipAddress` (or `forgotpassword.this.ipAddress`) to a local `String imei` and `androidId` to a local `String mac`. Those locals are then passed to `parameters.put("imei", ...)` and `parameters.put("mac", ...)`. The locals are used nowhere else.

That is the problem: the names lie. A reader sees `imei` and assumes a device IMEI. They see `mac` and assume a hardware address. The real values are an IP address and the Android ID. The locals add no logic, no transformation and no reuse. Their only effect is to hide where the values come from, four times over.

I could rename the locals to match their contents, but that still leaves two pointless lines per method. Inlining the field reads directly into the `put` calls is shorter, and it puts the true source next to the JSON key. I am deliberately keeping the keys `"imei"` and `"mac"` unchanged. The backend probably expects exactly those names, and changing them would be a protocol change, not a readability fix.

Behaviour has to be identical, so I am checking the edge cases. Each local was assigned and then used within the same try block, with only the queue and `JSONObject` construction and other `put` calls in between, and none of that touches the fields. Reading the field at `put` time therefore yields the same value. If either field is null, the same null is passed to `put` as before, so whatever `JSONObject` does with it is unchanged. The other parameters stay exactly as they are: `action`, `message`, `mobile`, `UserId`, `email`, `MobileNum`, `newPassword` and `encryptedPass`. The retry policies and listeners are also untouched. Within the inner classes I keep the `forgotpassword.this.` qualifier so the reference stays unambiguous.

The `register` activity repeats the pattern with `ipAddress` and `macAddress`. I am applying the same inlining there, covering the startup request with `action` 1 and the mobile, username and email checks. That keeps the two screens consistent. Other activities that build similar requests may copy the same idiom and are worth a look, but I will not assume they do.

For testing, the key thing to pin down is that each request body is unchanged. For every `forgotpassword` request, the `"imei"` entry must equal the activity's `ipAddress` and the `"mac"` entry must equal `androidId`. In `register`, `"mac"` must equal `macAddress`. The remaining keys must be present with the same values. A test that builds each request and compares its body with a captured expected `JSONObject` would catch any accidental key rename or swap between the two fields.